The drawer search binding, like several other binding classes, passes raw numeric resource IDs (values such as 2131363031) when it maps views to binding slots and when it tags the root with the binding. These numbers only match the R class by chance. Any change to resources or any rebuild that reassigns IDs quietly breaks view lookup. The bindings should refer to the layout's views by their named resource IDs so they stay correct when IDs are renumbered.

Right now DrawerSearchLayoutBindingImpl fills sViewsWithIds with eight hardcoded integers, each mapped to a slot from 1 to 8. The constructor also calls root.setTag with the literal 2131362151. Nothing ties these numbers to the generated R class. If aapt reassigns IDs, the binding either misses its views or picks the wrong ones, and the casts in the constructor then fail at runtime. A mismatched dataBinding tag would also stop the framework from finding an existing binding on the root.

The fix is to import com.dravinor.launcher.R and replace each literal with the matching R.id field: searchbar_background, searchbar_layout, searchbar_icon, searchbar, searchbar_icon_clear, searchbar_icon_market, content_scrollview_parent and content_layout. The tag key becomes R.id.dataBinding. The slot numbers stay the same, because the constructor's casts depend on slot positions. The order in which views are mapped to slots has to stay as it is. I need to check each name against the layout XML so that the type cast for each slot still matches the view. I'm not swapping in a lookup by name at runtime. A compile-time R reference is cheaper, and the compiler catches a renamed or deleted ID.

The same fix applies to the other binding impls that still hold raw numbers, such as AllAppsMenuBindingImpl, PrefDialogBottomLayoutBindingImpl and the settings search binding. Each should use R.id.dataBinding for the root tag. A test should inflate the drawer search layout and check that every field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding instance.